The model classes import Gson's SerializedName under unclear aliases such as m52 or JsonKey, and different files use different aliases. DiagnosisStatusChangeBody should use the plain SerializedName annotation, so readers can see at a glance which JSON key each field maps to.

DiagnosisStatusChangeBody imports com.google.gson.annotations.SerializedName under the alias m52 and puts @m52 on each of its five nullable fields: status, reason, loggedInUser, comments and patientDiagnosisId. The alias is opaque. Sibling models such as SaveDiagnosesBody and Icd10DataContract use the same m52 alias, while the superbill and refill-request models alias it as JsonKey. Serialization works, but a reader has to check the import to know what the annotation is. I could settle on one alias everywhere, but using the real name is clearer and is what Gson users expect.

So I drop the alias from the import and write @SerializedName with the same key strings in the same order. Wire names, defaults and nullability all stay the same. The other models that alias the annotation change the same way, and so does the ReasonsCommonModel doc comment that mentions m52. I should search the project for any remaining "SerializedName as" imports. A round-trip Gson test should confirm that the keys still serialize as before.